Opening an article from a push notification is only checked for a free article. Nothing confirms that a paid article reached this way follows the same reading rules as one opened from the news list. The title should always show. A signed-out reader, or one without enough coins, should get the prompt, have nothing loaded and have nothing marked as read. A reader with a running monthly plan should have the article load and be recorded as read. Without this check, a push could quietly let a paid article be read, or block it for someone entitled to it.

The push test currently builds article 101, "一字之差", with no price. It pushes it and checks that the resulting intent targets NewsDetailActivity with the right ArticleId and Article JSON. It then builds the activity and checks only the title label. That leaves the paid path through a push untested. I want to reuse the same intent but point it at a paid article: 133, "一幅壮锦", with Pay set to 300, the one NewsReadingTest already uses for its pay prompt.

The single intent `page` is built once and replayed for three readers: signed out, the qq "poor" user, and the sina "vip" user. The vip is probably backed by a monthly plan in the test server data. For each reader I set the ticket, build the detail activity, and check the title. I also check MyApp.isArticleReaded(133) and the WebView's last loaded URL, which should be server.url() + "/?p=133" when the reader can read and "about:blank" otherwise. The blank URL is a clearer signal than the absence of a button, because it shows nothing was fetched. Fetching user records means NewsReadingTest's user helper has to become package-visible and take a platform as well as a name.

Order matters here. The readed flag likely persists across activity builds within a test, so the reader who can read has to come last. Otherwise the earlier readers' "not readed" assertions would see a stale true. I compare with `reader == readers[2]` on purpose, by identity, since only that array entry should read. Because the test now sets a ticket, the @After hook must clear it with MyApp.setTicket(null) so later tests start signed out.